The binding classes each point at their own click listener class. Some use `app.listener.ClickListener`, others `app.listeners`, `app.common` or `app.main.core.generated.callback`, and their handler interfaces carry different names. Every binding should use one shared click listener type with one handler interface, so clicks behave the same way throughout.

At the moment this home ad binding implements `app.listener.ClickListener.ClickHandler`. It builds three listeners in its constructor: the card with id 1, the ad with 2 and the image with 3. Other bindings reach different classes. News form uses `OnClickListener.Listener`, and post match uses `ClickListener.Listener` with an `_internalCallbackOnClick` method. Having several listener types doing the same job is the problem. I will put one `ClickListener` in `app.generated.callback`. It forwards `onClick(View)` to `ClickHandler.onClick(sourceId, view)`, and every binding will point at it. Here that means changing the implemented interface and the three constructor calls. The ids stay 1, 2 and 3.

This binding's handler method probably already has the `onClick(int, View)` signature, but I still need to confirm it matches the new interface. Bindings that used `Listener` or `_internalCallbackOnClick` need their handler method renamed, and their imports must change too. Each callback id must still have a matching case in its binding's switch. A test should check that clicking the card, the ad and the image reaches the handler with ids 1, 2 and 3.